When the game runs from a directory that has no sound files, pressing Space to jump goes wrong instead of continuing. The jump should go ahead silently, and the game should keep running to its normal end, winning at the end of the track. A missing audio asset should never stop play. This case needs a regression test that launches the game in a fresh, empty directory, jumps, and checks that the game still reaches the end with its usual win exit code.

Sounds.JumpSound rewinds jumpclip and starts it with no check. When no sound file is loaded, jumpclip is probably null, so the first Space press hits a null clip and the jump fails. I could change how the clip is loaded, but the least invasive fix is an early return in JumpSound when jumpclip is null. The jump logic still runs and only the sound is skipped. I still need to check whether other clips in Sounds have the same weakness.

To test this, the game has to start somewhere the sound files cannot be found. The existing GameTest.run helper always launches the child JVM from the project root. I'll give it a working-directory parameter, where null keeps the current behaviour, and pass it to ProcessBuilder.directory. The existing calls for start, win and quit then pass null. Play needs a "jump" mode that presses Space before the rest of the "win" sequence. That sequence moves the obstacles off the track, then holds Right and steps until the game ends. Play's doc comment should describe the new mode.

The new check goes at the end of the jump test. It runs Play jump in a fresh temp directory and asserts two things: the output contains "jumping...", and the exit code is 2, which the win test already expects for "You win!". Together these show the jump happened and the game went on to finish. I put the output into the exit-code assertion message so a failure shows what the child JVM printed. The classpath still comes from java.class.path, so only resource lookup relative to the working directory changes.